The protocol command classes log the JSON they generate and read by passing the bare number 0 to LogUtil.debug and LogUtil.log. Nobody reading the code can tell which level 0 is, and it is easy to get wrong when adding commands. These calls should name the level they log at so intent is readable and consistent across commands.

In CMD60_ForgetPwd, writeBytes serializes the user info with gson and, when LogUtil.debug(0) is true, logs "Generate JSON string is :" with the class name at level 0. The read path strips the command byte, decodes the rest as a string and logs "Read JSON string is :" the same way. The same magic 0 appears in the other command classes, such as CMD52_ServerJump, CMD0A_Register and CMD06_QueryDeviceStatus. I am replacing it with the named level LogUtil.LOG_LEVEL_INFO in both the guard and the log call. LogUtil probably needs that constant declared if it doesn't already have it. I'm not adding a helper that wraps the guard. Keeping the call shapes lets this stay a mechanical substitution across many files.

The substitution is only behaviour-neutral if LOG_LEVEL_INFO equals 0, and I need to confirm that in LogUtil before applying it everywhere. Otherwise the filtering of these messages changes. Command classes I'm not editing here still need a check for leftover literal 0s. A test can pin LOG_LEVEL_INFO to 0, or check that these JSON messages still appear at the same configured threshold.